On the goods page, when the user is off Wi-Fi, the video player is set up but not started and tied to the page's lifecycle. When that page pauses and stops, the player should stay untouched in its normal, not-started state. Today that state does not seem to hold. Separately, tapping the player's close button should stop its progress updates, but the progress timer appears to keep running. The player should behave correctly in both cases, with no stray state changes or background work left over.

JzvdStdExt can be bound to an activity through addLifecycleObserver, so it reacts when the page pauses and stops. On the goods page off Wi-Fi, the player is only set up. It never reaches a playing state, and Jzvd.WIFI_TIP_DIALOG_SHOWED can already be true. My guess is that the stop handling treats every player as if it had been playing. It probably calls a pause or release path that moves a player from STATE_NORMAL into some other state. The fix belongs in the observer: it should act only when the player is actually in a playing or paused state, and otherwise leave it alone. That seems better than special-casing the Wi-Fi flag. The flag only matters here because it changes how a start attempt would go.

The close button, ivClose, is the second problem. Its click handler probably hides or tears down the view without cancelling the progress timer from Jzvd. That timer is in mProgressTimerTask, and it keeps firing afterwards. Closing should cancel the progress timer along with whatever else it already does, so no periodic updates outlive the player.

In MediaViewersTest I want one test for both cases. It builds VideoPlayActivity, sets up the player with a URL, and binds it to the page. It sets WIFI_TIP_DIALOG_SHOWED and resets the flag in a finally block, because the flag is static and would leak into other tests. Then it drives pause and stop and asserts getState() is still STATE_NORMAL. After that it starts the progress timer and clicks ivClose. It reads mProgressTimerTask by reflection and asserts that cancel() returns false. A repeating task gives false there only if it was already cancelled or never scheduled.